The privacy scan in the antivirus flow doesn't work. It gets its list of installed apps from AppMemoryManager's store, and that store fails to open. Because of this, the privacy half of the scan has nothing to check and reports no risky apps. The scan should look through the launchable apps the user has installed, leaving out system apps and this app itself, so the privacy risks it reports are real.

Right now, when `privacy` is set, `ScanPresenter` builds its app list by calling `AppMemoryManager.getInstance(context).getFilteredInstalledApps(context, false)`. Then, for each item, it calls `isRisky(pm, packageName)` and adds a `ScanItem` built from the label. The memory manager's backing store can't be opened, and its table name is blank. So this path gives the loop nothing to work with, and the user never sees a privacy finding. Fixing that store probably touches more than the scan needs. The loop only uses `packageName` and `label`, and those come straight from `PackageManager`. So I'll build the list locally instead, with a small helper that walks `pm.getInstalledApplications(0)`.

The helper skips anything with `FLAG_SYSTEM`, skips our own package, and keeps only what `PackageFilter.accepts` allows. That matches the idea of a filtered list of user apps. It fills in `packageName`, label and icon on a fresh `AppItem`. I'm moving the `pm` lookup ahead of the list so the helper can share it. The `stopped` check and the progress reporting stay as they are. Loading an icon for every app costs a little time. I'm keeping it so the items are complete if anything else reads them. A test should check three things: system apps and our own package never show up, filtered packages are excluded, and a non-system app that `isRisky` flags produces a `ScanItem` with its label.